Images loaded through Fresco in the app use its default memory chunk type for pooled image bytes. On some devices this default is a problem. The image pipeline should use Java heap ByteBuffer-backed buffer memory for these chunks, so that image loading behaves reliably across devices.

Today ImageLoader initializes Fresco through OkHttpImagePipelineConfigFactory with a main disk cache config and downsampling enabled, but it sets no memory chunk type. Fresco therefore picks its own default, which is probably native memory chunks. On some devices or Fresco versions these native chunks can probably cause crashes or missing native-library problems. The fix is to set MemoryChunkType.BUFFER_MEMORY on the same builder chain, right beside the other options. That keeps the change to one place, and the disk cache and downsample settings stay as they are.

Buffer memory lives on the Java heap, so heap pressure rises for large images. Downsampling is already enabled, and the ResizeOptions used on requests should keep image sizes bounded. I should check that the Fresco version in the build has setMemoryChunkType and the MemoryChunkType class; if not, the dependency needs updating. A test should pin down that initialization completes and that images load and decode afterward.